In isEnableInteractInFullScreenModeInternal, the local that holds the UI-interact switch config is named crossReturn. That name has nothing to do with what it holds and misleads readers. It should have a name that says what it is, with no change in behaviour.

The method reads mConfigBean.getUi_interact_switch() into a local called crossReturn. It returns true at once when getDefaultEnable() is set. If not, it walks the ItemsBeanX list from getItems(). The name crossReturn probably suggests some other setting, so anyone reading the host-matching logic has to stop and check what the object really is. I'll rename it to interactSwitch to match its type, UiInteractSwitchBean, and its getter. That also fits interactItemList next to it. I'm renaming rather than inlining the getter calls, because the object is used more than once and a clear local reads better than calling the getter again.

This is purely a rename. The null checks, the early return and the loop stay exactly as they are. The rename is local to the method, so there is nothing outside it to update. It sits alongside similar naming cleanups elsewhere, such as a misnamed local in getXBaseVrStubById and a parameter that shadows its class name in createJavaScriptInjectMgr. No new test is needed; existing behaviour for a null config, an empty host, defaultEnable and the item-list path should stay the same.